The car-dispatch test covers only a single dispatch row, so the multi-row paths of the dispatch screen go untested. These are adding a second row, rejecting a row with no car, refusing the same car twice for one time slot, and deleting a row. They need coverage so regressions in dispatch validation get caught.

At present, CarUseTest opens the dispatch view, checks that the first row already shows 苏A·C1002 and 陈师傅, then presses 派车, confirms, and waits for app(1)'s status to become 2. Nothing checks how the screen behaves with more than one detail row. I want to extend that flow in place rather than write a separate test, since the fixture and the open view are already there.

The plan is to tap "+增加派车明细" and wait until the RecyclerView holding the rows has two children. I reach that RecyclerView through the parents of the first row's car field, which probably matches the layout nesting but still needs a check. Pressing 派车 should then raise the toast "派车明细(2)分配车辆不能为空". Next I pick the same car and a driver for row 2, then press and confirm. The toast should become "派车明细(2)车辆该时段已派出", and the status must stay 1. Finally I delete row 2, confirm, wait for one child, and let the existing dispatch run as before. The toast check needs waitFor because the server call is asynchronous.